Panel6 keeps its own copy of the background colour given at construction and uses that copy when it colours labels, unit labels and radio buttons. If the panel's background is later changed through the normal Swing setter, newly added rows still use the old colour. The panel should have a single source of truth for its background, so that added components always match the panel's current background.

Right now the constructor stores the incoming colour in the field bg and also calls setBackground(bg). From then on addRow, the radio-button helper and add(String) all pass this.bg or bg to the internal add helper. The two copies can drift apart. A caller that does setBackground on the panel after construction gets a panel in the new colour, but any label or unit added afterwards is painted in the stale stored colour. JPanel already keeps the background, so the field is redundant. I drop it and read getBackground() at each place that used it. I could instead override setBackground to keep the field in sync. That adds code for nothing, and JComponent calls setBackground during construction before the field would be set.

There is a naming trap in addRow. Its parameter bg shadows the field, and only the value cell uses the parameter. The label and unit cells use this.bg. I have to keep that split: the value cell keeps the parameter, and only the this.bg uses become getBackground(). In the radio-button and add(String) methods, plain bg meant the field, so those become getBackground() too. Components added before a later setBackground call keep their old colour. This change does not touch that. A test should build a panel and change its background. Then call add(String) and addRow, and check that the new labels carry the new background while the value component gets the colour passed to addRow.